In UserEditActivity's submit handler, the local variables holding the entered phone number and control password are named UserPhone and UserCtrlPassword. They start with a capital letter, so they read like class names, which goes against the lowerCamelCase convention used for locals elsewhere. The code base is being tidied for readability. These locals should follow the convention so the method reads cleanly. Validation, error messages and the extras passed on to CentreSMSActivity should all behave exactly as today.

Right now the method clears errors on mUserPhone and mUserCtrlPassword. It then reads both fields into UserPhone and UserCtrlPassword and checks each for emptiness with TextUtils.isEmpty. The password is also checked with isPasswordValid. If a check fails, it sets the error, focuses that view and cancels. Otherwise it starts CentreSMSActivity with both values as extras under Utils.INTENT_USER_PHONE and Utils.INTENT_USER_CTRL_PASSWORD. The comment there notes that nothing is written to preferences and the values travel only as extras. The only problem is the capitalised names, which look like types. The same cleanup is happening in SetFragment, where DeviceType and DeviceVersion become deviceType and deviceVersion.

This is a rename to userPhone and userCtrlPassword across every use in the method: the emptiness checks, isPasswordValid and both putExtra calls. Order, conditions, error strings and extra keys stay the same. I am not pulling the validation into a helper or changing it. Both locals are declared inside the method, so nothing else refers to them. The compiler will catch any use I miss. No new test is needed, but an existing check should still confirm three things: an empty phone sets error_field_required, an empty or invalid password sets its error, and valid input passes both strings through the extras.